The follow button in the octopus follow list, and many other login-gated actions, check a helper named `Preferences.isAnony()`. Despite its name, it returns true when the user is logged in. That misleads readers and invites inverted checks. The login gate should read plainly as a logged-in test, with behaviour unchanged.

In `OctopusFollowHolder`, tapping `mTvFollow` sends the follow or unfollow request only when `Preferences.isAnony()` is true, and otherwise opens login. The comment above it has to explain this. The name suggests "anonymous", yet every caller treats true as "logged in". `TeamDetailActivity` even carries a comment about anonymous login above the same check. A direct reading would flip the logic, so the name itself is the defect. Negating at call sites would only add confusion. Renaming the predicate to `isLoggedIn()` keeps every branch as it is and makes the intent obvious.

The rename has to reach every caller in one go. Here that means the presenters, holders, activities and fragments that gate follow, like, comment, collect and authentication. The comments that quote the old name also need updating. `HomePresenter` can drop its local `anony` variable. The empty at/id guard and the "0" follow-state handling stay the same. A test should pin down that a logged-in user triggers the request and a logged-out user gets the login screen.